The use-case loaders, SimpleLoader among them, declare their scheduler parameters and observable return types with unclear short names such as k and f_2 from e.a.a.b. Nobody reading the code can tell what these types are. The signatures should use the real RxJava 3 types so the code is readable and maintainable.

SimpleLoader's constructor takes two parameters of type k, imported from e.a.a.b. They are passed straight to GroupSearchUseCase as the subscribe-on and observe-on schedulers. The name k says nothing about what the type is. The sibling loaders have the same problem, and they also return f_2 from getObservable. Going by the parameter names and how these values are used, k is probably RxJava's Scheduler and f_2 its Observable. I'm switching to io.reactivex.rxjava3.core.Scheduler and Observable rather than adding an alias or wrapper, because a wrapper would keep the indirection and hide the actual API.

SimpleLoader itself needs only the import and the constructor signature changed; it passes the arguments through unchanged. The base classes, GroupSearchUseCase and BaseTask, and the repository async methods probably need the same retyping so everything lines up. Callers that build loaders may also still reference the old types, so they need a look. A compile of the whole usecase package is the main check. A small test that builds SimpleLoader with Schedulers.trampoline() would pin down that the constructor accepts real RxJava 3 schedulers.